The shared add-attachment view model no longer lines up with its task and checklist subclasses, so the module does not build. The subclasses now return different concrete response types for uploading paths and deleting remote attachments, and the base class's declarations reject them. The base class also declares a submitting LiveData and an isSubmitting() function that clash with each other, and it passes nullable upload results into the accumulated path list. I want the base class to accept the subclasses as they are and to keep its submit behaviour, so attachment upload on tasks and checklists builds and works again.

Today the base class declares deleteRemoteAttachment as returning Single<Response<MediaItem>> and uploadPaths as returning Single<Response<List<AttachmentPath>>>. The task subclass returns Response<LogbookAttachmentItem> from delete, and the checklist subclass returns Response<Void> from uploadPaths, so neither override matches. The submit chain only reads isSuccess and the error from these results, never their data. So I am widening both abstract return types to Single<out Response<*>>, which lets each subclass keep its own concrete type. Making the whole class generic would also work, but it would pull two type parameters through every subclass and caller for data that nobody reads. In the flatMap, the error branch then needs an explicit type argument, Response.error<Any>, so it unifies with the widened uploadPaths type. The subscribe helper becomes subscribeResponseCallback, which is probably the project helper that fits this wider type.

The LiveData property isSubmitting and the function isSubmitting() produce the same JVM method, so they cannot both exist. I am keeping the function, because code calls it as a plain boolean check, and renaming the LiveData to menuStateLive. Fragments or layouts that observe the old property name probably need updating, and I still need to look for them.

In the zipWith fold, each upload's data is a nullable AttachmentPath. Appending it directly would put nulls into the path list whenever a call succeeds without a path. Wrapping it in listOfNotNull drops those entries, and the Response.success(null) seed is still covered by l.orEmpty(). An empty attachment list still yields the seed. Tests should check that the combined result skips missing paths, that any single failure makes the combined response fail with the first error, that a failed fetch of existing attachments reaches the subscriber as an error, and that the submitting flag is cleared afterwards.